The CharSequence setters on the Builder in MessageDialogFragment all name their parameter `charSequence`. That name only repeats the type and says nothing about what the value is for. In IDE hints and generated docs, callers cannot tell from the signature what the argument means. Each parameter should have a name that says what it holds: the message, the button label, or the title. Behaviour must stay exactly the same.

The Builder's setMessage, setNegativeButton, setNeutralButton, setPositiveButton and setTitle overloads each take a CharSequence called `charSequence`. Each stores it in `args` under its own key: MESSAGE_ARGUMENT, NEGATIVE_BUTTON_ARGUMENT, NEUTRAL_BUTTON_ARGUMENT, POSITIVE_BUTTON_ARGUMENT or TITLE_ARGUMENT. Each then returns `this`. The name gives no meaning, which matters in parameter hints and anything generated from the signatures. I'll rename the parameter to `message` for setMessage, `label` for the three button setters, and `title` for setTitle. The three button setters share one name because each argument is the text shown on a button.

Java parameter names are not part of the method signature. So callers, overload resolution and the stored argument keys are all unaffected, and no other file needs editing. There are other Builder methods between these, probably the resource-id overloads. Their parameter names still need a look so the naming stays consistent, but I'll leave them alone unless they use a similar type-echo name. This is a pure rename, so no new test is needed. Any existing test that builds the fragment and checks that each value ends up under the right argument key should keep passing unchanged.